In the voice download list adapter, the code that gives a spacer item its first layout params stores them in a throwaway local with an unclear name before applying them. This makes a small, already-commented branch harder to read than it needs to be. Tidy it up without changing how spacer rows look or size.

In the spacer branch of the adapter's bind logic, when holder.itemView has no layout params yet, the code builds a RecyclerView.LayoutParams with MATCH_PARENT width and the computed height. It keeps these in a local named layoutParams1, sets them on the view, then applies the gray background. If params already exist, it only updates layoutParams.height, so a recycled spacer keeps its background. The local adds nothing: it is used once, and its name is easy to confuse with the existing layoutParams variable. I'll pass the new params straight into setLayoutParams and leave the background call and the else branch untouched.

I'm not adding a helper or reworking the branch. The comment already explains the intent, and the behaviour should stay identical. No new tests are needed, but an existing check that a fresh spacer gets MATCH_PARENT width, the given height, and the gray background should still pass.